The config-loading test still asks a remote address that does not exist and expects a "failed" answer. That check depends on the network and on timing, so it can fail for no real reason. The test suite should give the same result on every run.

Right now the test starts three loads one after another: two for BuildConfig.CONFIG_URL_PROD and one for a missing JSON file on a remote host. It then reads the answers from a queue with 10-second polls and expects them in a fixed order: "eu-west-1 true", "eu-west-1 false", then "failed". The third answer depends on a real request and on how fast that remote host replies. The missing-file load could also finish before the second prod load, which would break the order. Either way the test becomes flaky.

I'll drop that load and its "failed" check instead of trying to fake a 404. The failure path stays covered a few lines later: AppTestRunner.serve hands back truncated JSON, and the test still expects "failed" from that. The two prod answers keep their order and timeouts. Other tests are being trimmed the same way, removing timing-sensitive checks, so the suite should settle as a whole.